Loading a journal's entries should run against the same database configuration that the session holder's other journal operations use. It should also start correctly however the coroutine machinery asks for it, so replay and the new pruning and rejection flows all see consistent data.

Right now `JournalEntriesLoadLambda` reaches through `holder.config.cache` and hands `config.database` to `runDatabaseTask`. The holder's other operations, such as `prune` and `reject`, pass the holder's `config` straight to `DatabaseRunner.perform`. I want the load to do the same, so it uses `holder.config` directly and does not depend on the cache. The lambda also overrides only the one-argument `create(completion)`. I'm adding the two-argument override `e(completion, value)`, whose name is unclear, and having it delegate to `create(completion!!)`. Presumably the base class calls it when the lambda starts with a value, and this lambda has no parameter to take from that value.

The state machine does not change. State 0 issues the query with `JournalQueryLambda(journalId, null)` and moves to state 1, and state 1 reads the rows from `result`. A test should load entries for a journal and check the rows come back through the path that starts with a value. It should also check that the rows match what `prune` and `reject` wrote through the holder's config. Other callers of `holder.config.cache` still need a look.